The messaging service and the activities that talk to it use bare numbers everywhere: connection state is 0 or 1, the transport mode is 0 or 1, and message types are 5, 6, 7 and so on. The reader has to guess what each one means, and the activities must repeat the same numbers as the service with nothing keeping them in step. I want every one of these spots to use named values instead, with no change in behaviour. That way the code is easier to read, and a renumbering or a typo cannot quietly break the link between the service and the screens.

Right now the service sets `mServiceData.NowModeConnectState` to a literal 0 in every failure or disconnect branch. That covers ConnectError, NetConnectError, NetConnectIOError, the branch that closes `mServiceWifiThread`, NetDisConnect and MSG_FROM_CLIENT_DISCONNECTBLUETOOTH. It sets the state to 1 on ConnectSuccess and straight after `mBluetoothThread.connect(...)`. `SendDatatoDevice` picks the transport by comparing `getNowMode()` with 0 for Wi-Fi and 1 for Bluetooth. On the client side, the menu, display-control and test-mode activities compare the state with 1. They also send `what` values 5 and 6 and switch on 0 and 7. These numbers have to agree with the service, but nothing in the code ties them together.

My plan is to name the state and mode values on the data object itself: `DISCONNECTED` and `CONNECTED` for the connection state, `WIFIMODE` and `BTMODE` for the mode. For message types I will use the service's own constants, such as `MSG_FROM_CLIENT_CHECKSERVICEDATA`, `MSG_FROM_CLIENT_SENDDATA`, `RecCurrentData` and `MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK`. The service already uses the callback constant internally. The activities only get the benefit if they refer to the service's constants rather than keeping a copy, so the other constants need to be reachable from the activities, and I still need to check that they are. I will access the state and mode names through `mServiceData`, the same way `NowModeConnectState` is already read and written. That keeps each call site reading naturally. If the names end up as static fields, this is a style choice and not a functional one.

The key edge case is that the values must not change. `DISCONNECTED` has to be 0, `CONNECTED` 1, `WIFIMODE` 0 and `BTMODE` 1. The comment in MenuActivity says that anything other than 1, including the initial default, shows as offline. If `CONNECTED` became a different number, or `DISCONNECTED` stopped matching the field's default, the "未连接" checks and the online indicator would behave differently. The message-type constants also have to keep their current values of 5, 6, 7 and 0, because the service's switch statements dispatch on them. I am only swapping literals for names here. The optimistic "connected" set right after the Bluetooth `connect()` call stays exactly as it is.

While I am in `GetGroup` and `GetDeviceID`, I will drop the redundant `(int)` cast on the byte argument. Widening from byte to int happens implicitly anyway, so the sign-extension behaviour does not change. `GetGroup` still masks with 0xff before shifting right by 3, which keeps negative bytes giving groups in the 0–31 range. `GetDeviceID` masks with 0x07. The MenuActivity vibration array name `patter` also gets corrected to `pattern`, which is purely a rename.

Beyond this service file, I need to update every activity that compares `NowModeConnectState` or builds and handles these messages: the menu, display-control and test-mode screens, plus any others that use the same pattern. Some existing comments still describe the numbers, such as "what = 6", "1 表示已连接" and "sets it back to 0". Those statements stay true, but they could later be reworded to use the names.

A test should check that the named state and mode values equal the old literals, and that a status callback reports "connected" only after ConnectSuccess. For the address helpers, it should pin the documented example: 0x2B gives group 5 and device id 3. It should also check that a byte with the high bit set still gives a non-negative group.